The screenshot "截图成功" toast and the permission-denied dialog in LTSDK only work when Unity's current activity is the project's MainActivity. If the game runs under a different activity, for example the stock Unity player activity or another host, these calls fail at runtime. They should work with whatever activity Unity is currently using.

Both the screenshot callback and the permission check cast UnityPlayer.currentActivity to MainActivity just to call runOnUiThread. That method already exists on Activity, so the cast adds nothing. Its only effect is a ClassCastException whenever the current activity is some other class. That ties the SDK to one host activity for no reason. I'll call runOnUiThread directly on UnityPlayer.currentActivity. The Toast and the AlertDialog.Builder already take currentActivity as a plain Context, so nothing else in those blocks needs to change. I should still search the file for other MainActivity casts that need the same treatment.

While I'm in the file, the available-storage helper multiplies getAvailableBlocks by getBlockSize and stores the result in a float local before returning it. I'll return the product directly. The conversion then follows the method's declared return type instead of always going through float. A test should run the screenshot and permission-denied paths under an activity that is not MainActivity and confirm that the toast and dialog appear without a crash.